On the news details screen, three things go wrong. Disliking a comment sends the wrong vote to the server. A reply written in the reply box under a comment can land in the wrong place in the list once rows have shifted. The live refresh of article scores keeps running after the user leaves the screen and does not pick up again when they return. I want the correct vote sent, replies placed right under their parent, and refreshes only while the screen is visible.

The comment like request builds a `CommentLikeDislikeOut` whose `downvote` uses the same condition as `upvote`, `commentLike.isLiked && isLikedBefore`. So a dislike never sets `downvote`, and a like with `isLikedBefore` true sets both fields. The fix is to make `downvote` test `!commentLike.isLiked && isLikedBefore` so it mirrors the upvote side. For replies, `onCommentAddedFromList` stores the `positionToAdd` that the adapter passes in. That index is probably captured when the reply input is shown, so it goes stale when rows are inserted or removed above it. The reply input sits directly below its parent, so I look up the parent in `items` by `comment?.id == comment.threadId` and use that index plus one. If the parent is not found, I fall back to the passed position.

The refresh loop is the subtle part. `onPause` removes `updateTimeTask`, but the response handler calls `postDelayed(updateTimeTask, REFRESH_PERIOD)` with no condition. A response that arrives after the pause starts the loop again in the background. Repeated responses can also stack more than one pending callback. I guard that post with `isResumed` and call `removeCallbacks` first, so there is at most one pending task. That alone would leave the loop stopped after the user comes back, so I add `onResume`. It clears any pending task and posts a new one, but only when `newsDetailsService` is non-null, meaning the rows have been built. On the first resume, before any data has loaded, nothing is scheduled, and the first response starts the loop as before.

Tests should check that a dislike after a prior like sends only `downvote = 1`. A reply should go right after its parent even when rows above it have changed. Pausing and then getting a response should post no callback, and resuming with data loaded should schedule exactly one refresh.